The settings and dialog code holds its Compose state through an app-local state type, `BooleanState`, from `app.compose.runtime`. The name is misleading. It also holds lists, strings, annotated text, functions and cache values, and DocumentDialog creates it through app-local helpers rather than the Compose runtime. We want this code to use the standard Compose runtime state interface directly, without changing any behaviour. That way state is created, read and written the same way as everywhere else, and the local wrapper can eventually go away.

SettingsStateUpdater keeps one `state` field typed as the local `BooleanState` and dispatches on `kind`. The branches use that state in different ways. Kind 3 sets it to a list and is the only one that checks for null. Kind 10 copies AnnotatedText with new text. Kind 14 reads it as a Boolean flag so that only the first size is logged. The branches only ever call `getValue` and `setValue`, so I can retype the field, the constructor parameter and the local variables as androidx `MutableState` without touching any branch logic. I leave the local name `booleanState` as it is to keep the edit small, even though it is inaccurate.

A field-by-field swap is not enough, because every producer and consumer has to agree on the type. The cast in CleanupTask and the ones in SettingsTaskHandler need the same retyping. So do SettingsLeftKeyHandler's field and constructor, and the DeferredAction construction. DocumentDialog creates its states, so it has to build them with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`. It compares remembered values against `Composer.Companion.getEmpty()`, and it switches to `rememberComposableLambda`. Otherwise the casts would fail at runtime. The other callers that construct SettingsStateUpdater or DeferredAction still need a check.

The null handling has to stay exactly as it is. Kind 3 still tolerates a null state. Kind 14 still fails on unboxing if the value is null. Tests should cover three cases: kind 3 with a list writes it and a null state does nothing; kind 10 replaces the text and keeps the annotations; kind 14 logs once and flips the flag to true.